When the playlist loader fails after opening the file, the manager returns no playlist but leaves the status at LOADING. A failure should instead be reported as ERROR_LOADING. Separately, a cancelled expansion should be reported exactly once and then stop, not carry on and report again.

In loadPlaylist, after the loader opens the file, FRESH is set only when the loader is ready. A cancel and a failure both fall through with no status change and return null. That means a caller broadcasting PLAYLIST_NOT_LOADED can carry a status of LOADING even though the read actually broke. I want to add a branch on loader.hasFailed() that sets ERROR_LOADING, and leave the cancel case alone so the caller still sees LOADING and handles the cancel itself. I also need to update the Javadoc on loadPlaylist to describe this.

In the expand path, the cancel branch clears playlist but then continues into the code below it. That code probably sends a second broadcast or overwrites CANCELLED_EXPANDING. Returning right after clearing playlist fixes that. A test should send CANCEL and then EXPAND, and check that only one ERROR broadcast goes out, that it carries CANCELLED_EXPANDING, and that the stored status stays CANCELLED_EXPANDING.